The stop broadcast receiver and the audio player manager refer to the tracking source-view values through a `$`-joined class name (`TrackingMeta$SourceView`) instead of the usual nested-type syntax. Tracking call sites should reference these values the standard way, so the code reads and compiles like ordinary source.

PlayerStopReceiver, when it gets a non-null context, calls PlayerManager.stop with the AppWidget source view. The comment says it marks the stop as coming from the app widget for tracking. It reaches that enum value through an import of TrackingMeta$SourceView. It is unclear why the name is written that way. Java code normally imports the outer TrackingMeta and then writes TrackingMeta.SourceView.AppWidget. I will switch the import and the call to that form. The AppWidget value stays the same, so tracking behaviour should not change.

The same spelling shows up in AudioPlayerManager. Its resume, stop, pause and seek tracking calls pass TrackingMeta$SourceView.Notification, and one local variable is declared with that type. Those need the same fix in the same step. Otherwise one file would still use the odd form. Other call sites in the project probably need a look too. No logic changes, so the main check is that the project compiles. A test could assert that this receiver still passes AppWidget to PlayerManager.stop.